In UnionMembersActivity, every call to getGaoDeLets creates a new AMapLocationClient for a single location fix. Nothing releases it afterwards. The client should be released as soon as its fix has been delivered, so repeated calls don't leave old location clients behind.

Right now getGaoDeLets builds an AMapLocationClient in a local variable, registers the caller's AMapLocationListener on it, sets the options and starts it. The activity keeps no reference to the client, and nothing in this function stops or destroys it. Every call adds another client that lives on after its fix. The request is a one-shot, so the natural point to release the client is inside its own callback. I'll wrap the caller's listener in a lambda that forwards the AMapLocation to onLocationChanged and then calls mLocationClient.onDestroy(). The caller still gets exactly what it got before. I'm not moving the client into a field torn down in onDestroy, the way EnterSuccessfulActivity does. A field holds only one client, and this function can be called repeatedly, so a field fits poorly here.

Other screens have their own getGaoDeLets, and CompanyListFragment, RecommendedFragment and ReleaseSuccessActivity get the same wrapper. One edge case: if the activity goes away before the fix arrives, the client is only released when the callback eventually fires. I should also check that the chosen options really give a single fix and not continuous updates. If they don't, the first callback would kill the client. A test should check that the original listener receives the location and that the client is destroyed after it.